In the repository implementations, the receiver of `dependentCollectionObservable` carries misleading or awkward names such as `firestore` or `$this$dependentCollectionObservable`, although it is a per-language document. Local variables in nearby code use vague names like `map`, `filter` and `it2`. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In NewsRepositoryImpl, `dependentCollectionObservable` takes a `DocumentReference` named `firestore`. That name wrongly suggests the Firestore instance, when it is the language document the "news" collection hangs off. The method orders that collection by "time" descending. The Markers implementation has the same `firestore` name, and Sessions and Venues use the synthetic-looking `$this$dependentCollectionObservable`. I'm renaming the parameter to `languageDocument` in all of them so the overrides match.

The null-check message string stays "$this$dependentCollectionObservable" because it is a runtime message, not a reference to the variable. Renaming it would change observable output for no gain. In the same pass I'm giving locals such as `map`, `filter`, `it` and `obj` descriptive names, and adding type parameters to the raw `ArrayList` and `Iterator` in the likes update so the `String` cast is no longer needed. Each rename has to catch every use inside its method. Behaviour does not change, so the existing tests should pass as they are. A test is worth having only to confirm that the news query still reads from "news" in time-descending order.